The browse-record track manager asks the aspect task scheduler for its tasks using bare integers (0, 1, 2), and the comments repeat those numbers. A reader cannot tell which task each call starts without opening the scheduler, and a change in the scheduler's numbering would silently break these calls. The calls and comments should name the intended task, with behaviour unchanged.

Right now `createLogTrack` switches on `AspectLibApp.getLogTrackPostType()`. For "version_1" it builds a scheduler that supplies a GreenDAO provider, a converter and the param, then calls `create(0)`. For "version_0" it supplies only the param and calls `create(1)`. The posting path further down calls `create(2).checkAndExecute()` with a max limit taken from `AspectLibApp.getMaxPostLogCount()`. These literals are magic numbers. The scheduler probably already exposes named task identifiers (`TASK_CREATE_LOG`, `TASK_POST_INSTANTLY`, `TASK_POST_SPECIFY`), so the clearest fix is to reference those at each call site and reword the comments to match.

I'll check in `AspectTaskScheduler` that those constants really hold 0, 1 and 2 in that order, so every path dispatches exactly as before. Turning them into an enum would mean changing the `create` signature and every caller, which is more than this cleanup needs. The switch itself and its lack of a default case for unknown post types stay as they are. A test only needs to pin down that each post-type branch, and the posting path, still reach the same scheduler task as they do today.